The content mapper calls the summary mapping helpers through a class named `SummaryMappersKt`. That class is being renamed to `SummaryMappers` elsewhere in the project, so this file no longer compiles against the helpers it depends on. Every content kind needs to resolve the comment and reaction summary conversions against the new name. That covers the caption-based types, composites, emoji, gif, photo, URL preview and video. Mapping behaviour must not change: a missing summary still falls back to the shared EMPTY model, and all other fields pass through as before.

Right now each per-type mapper in `ContentMapperKt` builds its summaries the same way. It reads `getCommentSummary()` and `getReactionSummary()` from the receiver. If either is null, or the conversion returns null, it substitutes `CommentSummaryModel.Companion.getEMPTY()` or `ReactionSummaryModel.Companion.getEMPTY()`. Otherwise it uses the converted model. The conversion is a static call on `SummaryMappersKt`, either `toCommentSummaryModel` or `toReactionSummaryModel`. The pattern appears in seven builders. Among them are the composite one that recurses through `toContentModels`, the emoji one with its odd argument order, and the gif, photo, URL preview and video builders.

The need comes from the owner of those helpers now being called `SummaryMappers`. Any remaining reference to `SummaryMappersKt` won't resolve. The smallest correct step is to point every call site at the new class name and leave the method names, argument types and return types alone. I'm assuming those signatures are unchanged and should confirm it. If the helpers have become instance methods, or live behind a `Companion`, a static-style call won't work.

I can see a couple of alternatives in the code. One is a thin forwarding shim that keeps the `SummaryMappersKt` name. The other is to pull the repeated null-or-EMPTY ternary into a private helper in this file. The shim keeps a stale name alive and hides the rename. The helper refactor is tempting, since the same two lines appear seven times. But it changes more than the task asks, and it makes the rename harder to review. So I'll do a direct substitution at each site and leave the ternary shape, including the inline reassignment of the local, exactly as it is.

Edge cases follow the existing semantics and shouldn't move. A null DTO still yields EMPTY. A non-null DTO whose conversion returns null also yields EMPTY. I'm not touching the caption chunk handling either. Null chunks become an empty list, and an unknown chunk subtype still makes the whole mapping throw. The composite's nested failure behaviour and the video cover's non-null requirement stay as they are. Neither is part of this task.

Other places probably still need a look. Any other mapper or test in the project that imports or calls `SummaryMappersKt` has to move to the new name too, or the build breaks somewhere else. I'll search the whole project for the old identifier instead of trusting that this file is the only consumer. The imports at the top of this file may also need adjusting if the package changed along with the name.

A test should pin down that the rename didn't alter output. For at least one content type, and ideally each builder, map a DTO with null comment and reaction summaries and assert the EMPTY models come out. Map another with populated summaries and assert the converted values match what the summary mappers produce directly. A compile-level check that no `SummaryMappersKt` reference remains is also worth having.